The PAM client configuration writes the LDAP bind password to a temporary owner-only file with its own copy of the logic already used for the admin password in the LDAP setup code. I want one shared routine for both, so that the file's handling stays consistent and is maintained in one place.

Right now the ldapsearch check creates an "ldapbind" temp file in the default temporary directory. It clears read and write for everyone, then restores them for the owner, writes bindpw as UTF-8 bytes, and deletes the file in a finally. LdapConfig has almost the same steps in writeAdminPasswordFile, but that method is private. It reads this.ldapAdminPassword and always puts the file in wellKnownPathToOpenLdapConfigDirectory, so the client code cannot reuse it.

I'll make the helper static and pass it the password and a directory. A null directory falls through to File.createTempFile's default temporary directory, which keeps the client's current location. The two LdapConfig callers will pass the admin clear-text password and the config directory explicitly. The written bytes stay the same, since the helper uses a UTF-8 writer with no trailing newline. Only the file prefix changes, from ldapbind to ldappw. The finally-delete stays with the caller. The OutputStream and FileOutputStream imports in ConfigLdapClientPam may become unused, which needs a check. A test should pin down that the file content is exactly the password bytes, that a null directory lands in the temp directory, and that the file is gone after the command runs.